On the use-credit bill, the framework-agreement lookup for the contract number must list only the agreements that fit: same org, bank and currency, covering the credit type, with enough available amount. Picking one should fill the contract, credit currency and lock amount.

Today the bill test only checks that the "contractno" lookup carries the right custom parameters: isframework, the credit type and a totalamt of 1000. Nothing checks that the opened list honours them or what picking does. I'll store three audited framework agreements with avaramt set. One fits exactly. One is at bank2. One has 999 available. The list in billlistap must show only the fitting one, so the amount bound is "available not below the needed amount", with 1000 itself accepted. Picking it must set contractno, creditcurrency to usd and lockamount to 1000.

Building these by hand in every test is noisy. The credit type sits in the entry_type rows as t_credittype, so a shared TestData.framework helper fits better. The batch form needs the same check per row. Its contract tile opens the same lookup, so UseCreditBatchEdit has to register the F7 listener on "contractnotile" too. The list filtering itself probably still needs a look.